The city delete/update adapter and the other entity statement adapters bind values to a homegrown SqlStatement type. That type is imported from several different packages across the adapters. They should bind against the standard AndroidX SupportSQLiteStatement instead, so all adapters share one statement type that the database layer can hand them directly.

CityDeleteOrUpdateAdapter overrides B from e_2 and forwards to bindCity. For kind 0, bindCity binds the city id at position 1. For an update, it binds every column and puts the same id at placeholder 4 as the WHERE key, with NULL for a missing name or description. Both methods take a SqlStatement from the `sqlite` package. The sibling adapters import a SqlStatement from `sqlite`, `sql` or `app.sqlite`, so the statement type is fragmented. The calls used here, such as bindLong, also exist on androidx's SupportSQLiteStatement.

Rather than unifying on one of the local SqlStatement classes, I switch the parameter type to SupportSQLiteStatement in both B and bindCity, and change the import to match. The binding logic and placeholder positions stay untouched. The base e_2 and the other base adapters probably need their abstract signature changed too, or the @Override on B will not compile. That still needs a look. A test should check that kind 0 binds only the id at 1, and that an update binds id at both 1 and 4, with nulls for absent text.